In the vehicle market-value flow, a vehicle without a version is sent to the model-year list, but the year rows appear to show no year labels, and after a year is tapped the versions stepper does not carry that year in its header. Similar blanks probably show elsewhere: the CRLV checkout does not list fine names, and a year picked in the vehicle form's year field does not appear in it. Users need to see and pick years and versions to get a valuation.

Today the market-value test only checks that the action is visible, that a vehicle with no version starts the next screen, carrying plate ABC1D23 in the VEHICLE_EXTRA extra, and that no price is set. I think the cause sits in the hand-written bindings such as ItemVehicleModelYearBinding, HeaderVehicleVersionYearBinding, ItemVehicleTaxesBinding and RegisterVehicleBinding2. Their hasPendingBindings returns false, or only defers to the toolbar. If the binding base skips executeBindings when nothing is pending, which still needs a look, then executePendingBindings never fills the views. I want to track a dirty-flags field instead. It starts at -1 so a fresh binding counts as pending. setVariable and setVehicle set bits, invalidateAll sets its own bit, and executeBindings clears the field. That keeps the normal binding contract, so each adapter need not call setText directly.

In the test I follow the flow further. I build VehicleModelYearActivity from the intent that was started and wait with ScreenText.until for the adapter to hold 3 items. I assert the rows read "2021", "2020", "2019" in that order, tap "2020", and build VehicleModelVersionActivity from the next activity started for result. After letting frames run, the screen text must contain "2020", "Polo 1.0" and "Polo 1.6". I reuse InsurerDashboardActivityTest.rows and tapRow and the ScreenText helpers rather than writing new ones. The method now declares throws Exception, probably because those helpers can throw. The other tests that rely on bound text, the checkout fine names and the year field, should get similar checks.